Two things in the photo frame editor need fixing. Picking a text colour should rely on a proper, well-known colour picker, not the one bundled with the project. Confirming a colour should apply it, and cancelling should keep the previous one. Sharing a saved photo should hand other apps a file reference they can actually open, not a bare path.

Right now `showColorPicker` builds the project's own `ColorPickerDialog` from the `unnamed` package. It passes an `OnColorListener` with `onCancel` and `colorChanged` callbacks. In `colorChanged` it sets the colour on `textInput` and stores it in `textColor`, so later stickers and the next dialog start from it. I'd rather depend on the AmbilWarna picker (`yuku.ambilwarna.AmbilWarnaDialog`) than keep maintaining that class. Its constructor has the same shape (context, initial colour, listener), so the call site barely changes. The work goes in `onOk`, and an empty `onCancel` keeps the rule in the existing comment that cancelling leaves the previous colour. The library dependency probably also has to be added to the build. The old `unnamed.ColorPickerDialog` import goes, and whether that class is still used anywhere else needs a look before deleting it.

The share path has a separate bug. The send intent builds its uri with `Uri.parse(path)`. For a plain filesystem path that gives a uri with no scheme, which receiving apps likely can't resolve. `Uri.fromFile(file)` gives a proper `file://` uri from the `File` already in hand. Tests should check two things for the picker: confirming a colour changes the text colour and is remembered for the next dialog, and cancelling leaves both the text colour and `textColor` unchanged. For sharing, they should check that the uri on the send intent has a file scheme and points at the saved photo.